The simplifier changes the value of some expressions. Several of its rewrites lose a minus sign. Examples are x/2-x/2, 3-ln(e), -abs(x^2+1) and e^(-ln(x)). Splitting non-whole powers is also unsound: it splits across negative factors, as in sqrt(-2*x) and sqrt((x-5)*(x-3)), and it mishandles powers of powers such as (x^2)^(3/2). I want simplification to keep every expression's numeric value, and I want regression tests that fix the correct results for each of these cases. Wrong simplifications feed straight into evaluation and derivatives.

Several simplification branches replace a node's contents without carrying over the node's sign. When ln has argument e, the code does exp.from(Expression.newNumber(1)), so 3-ln(e) loses its minus. The ln(e^u) case and the abs-dropping case have the same problem. When numeric fractions are added, only ex.isPositive() is considered, so a negative numerator or denominator is ignored. When fractions with equal denominators are merged, the numerators are summed and the second fraction's own sign is dropped. The fix keeps the node's sign and combines it with the replacement's sign. For fractions, the signs of the fraction, numerator and denominator all move onto the numerator.

The power rewrites need the same care, and that part of the code probably still needs a closer look. e^ln should collapse only for a positive ln. A fractional power should split only over positive factors. Each part of a split fraction needs its own exponent. A power of a power must respect the sign of its base: (x^2)^(3/2) at -2 is 8, not -8.

I test mostly by value, through the value helper at chosen x, because the right answer doesn't depend on the form the simplifier picks. The edge cases are deliberate. sqrt(-2*x) must give 2 at x=-2 and NaN at x=2. sqrt((x-5)*(x-3)) at 0.8 has two negative factors, so a naive split would produce NaN. (x^2)^(1/3) should give cbrt(4), and sqrt(-x^3) at -2 should give sqrt(8). I also want one string check, that sqrt(2*x) still becomes "sqrt2*sqrtx", so the legitimate split is kept. Separately, the argcsch derivative formula is missing the sign and the abs, and it gets its own test.